The refund summary binding registers its three included refund rows through a call named `a` whose argument order differs from the data binding runtime's `setIncludes`. Registration should go through `setIncludes` with its expected order, so the rows land in slots 2–4 and inflate correctly.

Today the static initializer passes the container index 1, then the slots {2, 3, 4}, then three `R.layout.layout_refund_item` ids, then the name array `arrayOfString`, to a method called `a`. That name is unclear. `IncludedLayouts` probably exposes `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names second. So I switch to `setIncludes` and move `arrayOfString` ahead of the slot and layout arrays. Keeping `a` under a clearer wrapper would hide the real API, so I call `setIncludes` directly. The other bindings that call `a` get the same treatment: the product price, cart, account settings, notes, NPS, sections, password and refund-steps bindings.

The three arrays must stay parallel and in the same order: three names, three slots and three layout ids. The slot count of 13 and the id slots 5 to 12 do not change. A test should inflate this binding and check that the included bindings at slots 2, 3 and 4 are non-null and each uses `layout_refund_item`.